When a web page's "comment" action opens a feed's detail screen, the comments should be scrolled to the top of the list, with the comment box open. The current test only checks the list's selected item, which says little about what a phone user sees. The test should check that the comments are actually scrolled into view, with enough comments that scrolling matters.

The test currently calls gotoNativeActivity with "comment2feed" and starts FeedDetailActivity from the intent that comes next. It then waits for feed_detail_lv's getSelectedItemPosition to equal 1. Selection is not scrolling. On a phone the view is in touch mode, and there a list probably keeps no selection at all. So the current check could pass even when the comments never come into view, and it does not match what a phone user sees. With only the one existing comment, the list also probably fits on screen, so a scroll would not show up anyway.

My plan is to first post eight more comments on the feed through sdk.postComment, awaiting each one, so the list is long enough to scroll. Before starting the detail activity I put the instrumentation into touch mode, as on a phone. Then I assert on getFirstVisiblePosition reaching 1, which means the first comment sits at the top, just below the feed at position 0. The comment-box visibility check stays as it is.